The house map view model and related house-center classes still import HouseApi, the map helper types (LJMapBound, HouseSearchCityVo, CollectionUtils) and HttpCall from their old packages. Those classes now live under the com.torneza.newlink namespace. Until these references are updated, the module does not compile against the relocated code. The map, search and list features need to build and behave as before.

This view model, which seems to drive the map's second-hand-house and city-change data, depends on five relocated types. It imports HouseApi from com.torneza.business_house_center.api. It takes LJMapBound, HouseSearchCityVo and CollectionUtils from com.torneza.newlink.libcore.view.map. It takes HttpCall from com.cydetec.httpservice.adapter.callAdapter. Those types are being moved into newlink packages: com.torneza.newlink.api, com.torneza.newlink.house.house_map, and com.torneza.newlink.httpservice.adapter.callAdapter. The old imports will then fail to resolve. The fix is to repoint the imports only; the class bodies use the same simple names, so nothing else here changes.

I keep the file's own bean imports under business_house_center.house.hosue_map_v2 as they are, because those beans are not moving. I leave the libcore config imports and the cydetec ToastUtil import alone too. I prefer direct import updates over forwarding stubs in the old packages, because stubs would leave two copies to keep in sync. Several other view models, dialogs and adapters need the same rewrite, including the house model, tag view and sug adapter moves, so I should probably search the whole project for leftover references. No behavioural test applies; a clean compile of the module, plus a quick check that the map screen still loads bubbles, is the real confirmation.